When I look up which entities reference a given entity through their id, the results come back wrong. Each match gives the referenced entity's own name, not the name of the entity that points at it. I want the lookup to return the names of the referencing entities, so callers can tell which entities depend on this one.

In the embeddable-link helper, the loop walks the project's entities. For each id attribute, it resolves the attribute type to a PsiClass, and when that class is an entity whose qualified name equals entity.getFqn(), it adds persistentField.getQualifiedName() to embeddableLinks. That value is the matched id type's own name, which is the same as entity.getFqn(). So the set only ever holds the name of the entity we searched for, however many entities refer to it. The owner of the id is psi, and its qualified name is what belongs in the set. The javadoc states the intent backwards too, so I'm fixing its wording along with the code.

The same slip appears in the sibling lookups nearby. One adds idTypeClass where aClass belongs, and another adds psiClassResolved where psiClass belongs. They need the same correction so every variant returns the referencing classes. A test should set up two entities whose ids are typed as the target entity and check that both of their names come back, not the target's name.